The stress list screen loses its unit, title and detail when Android recreates the fragment, for example after rotation or process death, so it shows the wrong or empty content. It also keeps its media player after its view is gone. When a clip's audio fails to load, that item stays active even though nothing plays. All three need fixing so the screen stays correct across recreation and doesn't hold audio resources it no longer uses.

Right now newInstance writes unitIndex (already made zero-based by subtracting one), title and detail straight into fields. The system rebuilds fragments through the no-argument constructor, so after a configuration change or process restore those fields are back to defaults. The usual fix is to put the values in an arguments Bundle with setArguments and read them back in onCreateView before inflating. Arguments survive recreation, and saving to savedInstanceState wouldn't help on the first creation path. The minus one happens only once, when the Bundle is written, so the read side must not subtract again. A test should check that newInstance(3, ...) ends with unitIndex 2 after the fragment is recreated.

The mediaPlayer field is never released when the view goes away. I'll release it in onDestroyView and set it to null. That assumes it is created again along with the view, probably in onCreateView or somewhere related, and that no callback touches it after destruction, which still needs a check. In the IOException branch of the load path, no completion callback ever fires, so I disable the child item at groupIndex and childIndex through adapter.getChildItem. Otherwise the item stays enabled even though nothing plays.